In the chart view tests, every chart that is shown is activated and started, but nothing ever deactivates it. Those views probably keep refreshing after their test ends, which can leak work into later tests and make them flaky or slow. Each test should leave no chart view still refreshing once it finishes.

Right now the static `show` helper puts the view into its activity with `setContentView`, calls `setActive(true)` and then `start()`, and returns it. Nothing turns the view off again. Since `StandInServer` is started once for the whole class, a chart left active probably keeps polling that server and updating itself while later tests run. That can cross-contaminate their data checks or keep background work alive after the test.

I'll make `show` an instance method that records each view in a per-test list. An `@After` method then calls `setActive(false)` on everything in the list. I prefer this to adding a teardown call at the end of each test, because it also runs when an assertion fails partway through. One test activates a `top` view without going through `show`, so that view isn't tracked. For that one I'll call `top.setActive(false)` directly at the end of the test. It would be worth checking whether that call also deactivates the child views it contains. Callers of `show` must not be static now, and that still needs a look.